The dependency-injection factories in the services package, RackspaceServiceFactory among them, declare their providers and their own supertype with the opaque type t7.a_2. The member injectors use h7.a_2 in the same way. Nobody reading or wiring these classes can tell what contract they follow. They should state plainly that they are standard javax.inject providers and Dagger members injectors, in every constructor, field and create method. That makes them readable and lets them interoperate with ordinary injection code.

Today RackspaceServiceFactory implements t7.a_2. It also keeps four t7.a_2 fields for the context, the rackspace service, the data manager and the realm manager, and its constructor and static create take the same four. What those names mean is unclear. Judging by how they are used, the factory gets a ConfigService from a Context and fills it through RackspaceMembersInjector's static setters, so t7.a_2 is probably acting as a Provider. The sibling injector's h7.a_2 is probably acting as a MembersInjector.

I mean to retype all of this as javax.inject.Provider, and the injector's supertype and create return type as dagger.MembersInjector. The alternative would be to keep the local aliases and only document them. I'd rather not: every factory would still hide its contract, and code that passes a real Provider would need casts or adapters. I'm using fully qualified names and leaving the existing imports alone, which keeps the change narrow. The types stay raw, as they are now, so the get body and the casts inside it need no changes.

This only works if the whole family moves together. CheckInManagerFactory, ApiServiceFactory, SolarLunarManagerFactory, DataServiceFactory and RackspaceMembersInjector need the same edit, or constructor calls between them stop compiling. I still need to check whether anything else names t7.a_2 or h7.a_2, for example the component that wires these factories, and whether javax.inject and dagger are on the classpath.

A test should build RackspaceServiceFactory from plain Provider instances and call get. It should then assert that the returned instance carries the rackspace service, data manager and realm manager those providers supplied.